The benefit-compare view model no longer builds against the compare feature's API. The feature now names its header and body callbacks applyHeader and applyBody, and its confirm and cancel callbacks closeSheet. The view model still passes the old onHeaderReady, onBodyReady and onResult names. The view model needs to match the current API so that the compare sheet compiles and keeps working as it does now.

In MPRBenefitCompareViewModel, both applyFromValidationResult and onSheetInit (launched in viewModelScope) pass two lambdas. The header lambda merges the header into _uiState, and the body lambda goes through updateFromBody. onConfirm and onCancel pass the caller's onResult straight into onConfirmClick and onCancelClick. The arguments are all named, so once the feature's parameter names change, each of these calls fails to compile. The sibling confirmation view models are being moved to applyHeader and applyBody in the same way, so the new names look like a shared convention across the benefit features. I'll follow that convention here and not keep the old names or add adapters.

The fix is only to rename the arguments at each call site. The lambda bodies stay as they are, and so do the public onConfirm and onCancel signatures with their onResult parameter. Callers of the view model don't change, and onConfirm still leaves uiState alone. I still need to check the feature's new signatures, and whether closeSheet keeps the type (MPRBenefitCompareResult) -> Unit so onResult can be passed through as is. A test should check that the header and body callbacks still update uiState without overwriting each other, in either order, and that the confirm and cancel results reach the caller's callback.